The picker test in FeedGeneratorPickerTest counts, with a hand-written loop, how many fragments in the activity's support fragment manager sit in android.R.id.content. The same kind of counting recurs nearby, which makes the test noisy. The assertion should read as one clear statement without changing what it checks.

Right now, after asserting that imagePickerMainTabFragment is the fragment found by findFragmentById(android.R.id.content), the test walks getSupportFragmentManager().getFragments(), increments pickers for each fragment whose getId() equals android.R.id.content, and asserts the count is 1. The shutterBars check after the child-fragment count assertion uses the same loop shape with a different condition. That repetition hides the intent, which is simply that exactly one fragment is shown in the content container.

I'll replace the pickers loop with a call to a small helper, shownIn(activity, containerId), that returns that count, and assert it equals 1. The helper must match fragments by getId() against the container id across the same support fragment manager list, so behaviour stays identical. I still need to check where that helper is defined in this test class. The shutterBars loop could use the same helper later, but I'm leaving it alone for now. The test should keep failing if a second picker fragment gets added to the content container.